The TTS engine interface and the engines that implement it no longer agree on names. The interface still declares sample-rate, buffer-size, voice-count, availability and result-listener methods and a request-style callback, while the engines and the wrapper expose synthesis, running-state, pause, resume and stop operations and a log-recorder setter. I want the interface to describe what the engines actually do, so callers can pause, resume, stop and query them through it, and the engines compile against it.

Today `TtsEngineManager` takes a `RequestCallback` in `setCallback`. It declares `isAvailable`, `getVoiceCount`, `getSampleRate`, `getBufferSize` and `setResultListener`, each query taking a `TtsPlaybackCallback`. The implementations are moving to another vocabulary. `DripSpeechSynthesizer` is being renamed to `startSynthesis`, `isRunning`, `pauseTask` and `resumeTask`, and its pause path moves only RUNNING to PAUSE. `SynthesizerWrapper` uses `startSynthesis` and `setLogRecorder`. Every engine imports `Callback` from `com.iflytek.ys.core.callback`. With `@Override` on those methods, the interface has to carry the same signatures or nothing builds.

I'm keeping each slot's return type and the `TtsPlaybackCallback` argument, and renaming in place instead of adding new methods beside the old ones. The int-returning getters become `pauseTask`, `resumeTask` and `stopTask`, and `isAvailable` becomes `isRunning`. A callback-typed argument and an int status fit those operations. Keeping both names would force every engine to implement dead methods. `setCallback` switches to the core `Callback` type, and `setResultListener` becomes `setLogRecorder`, still taking a `DripResultListener`.

The Javadoc above the renamed methods still talks about voice count, sample rate and buffer size, so that text needs a look. Any other implementers or callers of the old names also need checking. A test should drive each engine only through the interface. It should confirm that `pauseTask` on a running engine moves it to PAUSE and calls `onPause` on the listener, that `resumeTask` brings it back, and that `isRunning` reports the state correctly.